When a profile picture transfer finishes or is cancelled, the matching contact is no longer refreshed, saved or broadcast. The profile update job now records the resolved profile key under a different transfer field. The callback must find the contact again so profile changes reach the UI.

Right now `ProfileUploadCallback` applies the transfer state and then calls `getContact(item.fileKey)` in both `onCompleted` and `onCancelled`. `ProfileUpdateJob` no longer fills `fileKey`. It stores the resolved key from `KeyUtil.resolveKey` in `transfer.title`, the local path in `filePath` and the request string in `address`. So the lookup here probably finds no contact. The `dataContact != null` guard then quietly skips the save, the `MessageDispatcher.addContact` call, and, on completion, the broadcast. The fix is to read `item.title` in both handlers, because that is where the key now lives. The null guard and the `applyState` calls stay as they are.

I should still check every other reader of `fileKey`, `localPath` and `requestLine` for the same mismatch. The existing comment about the "file key" still describes the behaviour correctly. A test should build a `TransferItem` whose `title` is a known contact's key. It should then assert that completion saves the contact and broadcasts, and that cancellation saves it without broadcasting. It should also check that an unknown key saves and broadcasts nothing.